On the buying-demand screen, when the buyer picks a different catalog, the attribute rows from the previously chosen catalog stay on screen. This happens when the new catalog's attributes come back empty or cannot be fetched at all. Those stale rows can then be submitted under the new catalog. After any new catalog pick, the old catalog's attributes should disappear, whether or not the new ones load.

Today, when a catalog comes back from the picker, onActivityResult sets selectedCatalogName and calls getAttributeList with the new id. The list in attrsContainer is only replaced when the handler gets an arg1 of 1 with a non-empty list. A non-200 response, a failed request, or an empty list all leave the previous adapter in place, and the comments describe that as intended. So a buyer switching from a fabric catalog to a button catalog on a bad connection still sees, and can send, the fabric attributes.

The simplest fix is to clear attrsContainer's adapter at the moment of the pick, before calling getAttributeList. I prefer that to adding clearing branches in onResponse's failure path and the handler's empty case, because the failure callback runs off the UI thread and would need its own message. Clearing up front covers every outcome in one place. The comments in onResponse and the handler need rewording to match. myListAdapter still points at the old adapter, so whatever reads it at submit time probably needs a look. A test should pick one catalog, wait for its attribute rows, point the address at an unreachable host, pick another catalog, and assert that the name updates and that no rows remain.